Several Robolectric test classes each carry their own copy of the same helpers. These cover waiting on the main looper for the next started screen, the signed API calls, logging in, and taking a customer's chat session. The copies drift apart in timing and bounds. The waiting and setup code should live in one place so every test behaves the same way and stays easy to change.

Today SplashActivityTest defines a static next(Activity). It loops up to 400 times, and each time it idles the main looper, checks getNextStartedActivity, and sleeps 50 ms. If nothing starts, it throws "nothing started". StartApp.land has a similar 300-iteration loop. HelpDeskChatActivityTest holds its own api(), app(), customer, sessionId, takeSession and await. Each copy has its own bound, and idle() alone never moves the looper clock. A screen that waits on a posted delay might never fire within those loops, so timer-driven transitions are handled unevenly.

I want one shared helper class in the base package. Its await runs idleFor in small steps until a condition holds, with a single overall time limit. next idles once, as a tap would, and then awaits the started intent. SplashActivityTest then just static-imports next and drops its Activity, Intent, Looper and shadowOf imports. StartApp.land and the chat test switch to the shared pieces too. The splash tests should still assert the same target screens: LoginActivity on a fresh start and MainActivity once logged in. A timeout should fail clearly rather than hang.